The Flickr image providers contain small readability problems that make the code misleading. In the photo stream provider's `downloadImage`, the `Bitmap` result is held in a variable named `drawable`, which suggests an Android `Drawable`. When the photo list is fetched, a throwaway local, `strKey`, merely copies `cachedApiKey` before building the request. The album, search and base providers share the same patterns. The code should read plainly and match its types, with behaviour left exactly as it is now.

In `downloadImage`, the result of `downloadFlickrImage(cachedApiKey, jObj, choosedUserId)` is stored in a `Bitmap` variable called `drawable`. It is checked for null to call `dispatchDownloadFailed()`, set to null in the catch block, and returned. The name is a leftover that no longer fits the type. I rename it to `bitmap` at every use: the declaration, the assignment, the null check, the catch reset and the return. In the list-fetching method, `strKey` only aliases `cachedApiKey`, so I pass `cachedApiKey` straight into `String.format(LISTPHOTOSTREAM_URL, ...)`. I leave the `nextUserId()` call and the URL encoding unchanged, because the order of evaluation is the same as before.

The album provider has the same two spots, and I change them identically so the sibling classes stay in step. In the search provider and the abstract base, single-use locals such as `array`, `jsSizes` and the base method's `drawable` collapse into direct returns. The odd name `choosedUserId` is unclear, and renaming it would reach beyond these methods, so I leave it alone. None of this alters control flow, null handling or logging. Existing tests for these providers should still pass. If a test is added, it should only confirm that `downloadImage` still returns null and dispatches the failure when `downloadFlickrImage` yields null.